The test suite carries several private copies of the same "poll until something holds" loop. Each has its own timeout and sleep, and only some of them run the main looper. In this data-layer test the copy gives up after 5 seconds, while others allow more time. I want every test to wait the same way, so that slow background work on the database does not make tests flaky and there is one behaviour to maintain.

`DataLayerTest` defines a private `await(what, ok)` that loops until `ok()` is true. It checks the condition first, then idles the main looper through `shadowOf(Looper.getMainLooper())`, fails after 5 seconds with "timed out waiting for $what", and sleeps 10 ms between tries. The other tests have their own versions with 5, 10, 15 or 20 second limits. `SourceSyncTest`'s version never runs the main looper at all. I am making the shared helper in the `unnamed` package the single source: `awaitMain` becomes `await`. It runs the looper before each check, allows 20 seconds, and has an overload that takes a plain `String` description.

This test already lives in package `unnamed`, so once I delete the private copy, its calls resolve to the package-level `await(String, () -> Boolean)` without any new import. The `Looper` and `shadowOf` imports then become unused and should go. Two things change in behaviour: the limit grows from 5 to 20 seconds, and the looper is idled before the first check rather than after it. Other callers of `awaitMain` probably need updating for the rename. No new test is needed; the existing data-layer tests should still pass through the shared helper.